On the other user's profile screen, the dialog that shows a user's ID and the forwarding of activity results to the share SDK call methods whose names are unclear. They probably do not match the real APIs. The ID dialog should show "ID: " plus the id with a confirm button that closes it. Share flows started here should still get their callbacks.

Today `onActivityResult` calls super, then passes every result through `UMShareAPI.get(this)`. The ID dialog builds a local `userId` string, "ID: " + id, which hides the field of the same name, and chains `.a(userId)`, `.d(R.string.common_hint_sure, …dismiss)`, `.c()` on an `AlertDialog.Builder`. From context these mean set message, set positive button and show. I am switching to `setMessage`, `setPositiveButton` and `show()`, and to `UMShareAPI.getInstance(this)`, which I still need to confirm is the SDK's accessor.

I can't just swap each letter for one standard name across the codebase. The same letters mean different things in different places. In `SettingActivity`, `.a(...)` with a listener is the cancel button and `.c(...)` with a listener is the confirm button. In `MineFragment`, `.c(R.string…)` sets the message. So I map each call by what it is meant to do, and I do the same in `AboutActivity`, `SettingActivity` and `MineFragment`. The local name shadowing stays, since the dialog is meant to show the id passed in. A test should check that the dialog shows "ID: <id>", that the confirm button dismisses it, and that results still reach the share SDK.